ResourcePodModel no longer builds against the reworked pod-model base class and resource manager. The base class now exposes the pod type through a getter rather than a `podType` field. The pod id can be null, and the manager reports first-sync state as a property. The model must compile again and keep the same filtering, title and sync behaviour.

Right now ResourcePodModel reads `podType` directly in `isMyType` and `updatePodList`. It passes `podId` straight to `podManager?.getPodFromPodId` when building the title, and it calls `resourceManager?.isFirstSyncDone()` as a method. After the shared base and manager changes, all three uses probably fail to compile. The type is reached through `getPodType()`, the same way SurveyPodModel is being updated. `podId` is nullable. `isFirstSyncDone` on the resource manager is a property, not a function. I switch the comparisons to `getPodType()`, which keeps them consistent with the sibling model. I guard the title lookup with `podId?.let { ... }` before calling `getPodFromPodId`. I read `isFirstSyncDone` as a property and keep the `?: false` fallback.

For edge cases, a null `podId` should fall through the same path as a missing pod manager or an unknown id. The title comment says that result is "". `isFirstSyncDone` should still give false when there is no resource manager. Tests should check that `updatePodList` keeps only pods whose type matches `getPodType()`. They should also check that `isMyType` rejects an unknown id, and that the title is "" for a null id and includes `titleSuffix` when one is set.